When a user deletes a scanned file in the file scanner, the app always shows "文件删除成功" ("file deleted successfully"), even when the database delete fails. The failure is also silently swallowed. Users should see a failure message when deletion fails, and the error should be logged for diagnosis.

Right now the click handler in DeleteItemListener calls discernFileBeanDao.deleteByKey inside a try block. The catch for Exception is empty, and the success toast sits after the try/catch, so it runs no matter what happened. If deleteByKey throws, or mDaoSession is null and Checks.throwUninitialized leads to a throw, the user is still told the file was deleted and nothing records the error. After the handler, the activity finishes either way.

I'll move the success toast inside the try, right after deleteByKey returns, so it only shows on a real success. In the catch I'll log the exception with Log.e and show "文件删除失败" ("file deletion failed") using the same fileScannerActivity.context. Because the uninitialized-session path throws inside the try, it now lands in the failure branch too, which I think is right.

The finish() call stays where it is. I'll check that android.util.Log is imported. A test should pin down that a throwing DAO, or a null session, produces the failure toast and no success toast.